The reels player pool is hard to read and maintain. It builds its three video players, their shared disk cache and their buffering settings through short, cryptic type and method names, so nobody can tell at a glance which player builder call does what, what the cache is or what a call like p0(1) means. Code that holds these players and the tests that inspect their setup carry the same unclear names. I want this code written against the media library's own readable types and methods, with unchanged behaviour: same buffer durations, same cache directory, same repeat and autoplay settings.

Today PlayerPool fills an array of three players. For each one it takes a builder, hands it a media source factory built around the lazily created cache data source factory from ThunkInvoker case 14, puts a single entry worth 144179200 bytes into a HashMap, checks five buffer duration pairs, installs a load control built with 2000 and 15000 as minimum and maximum buffer, 1000 and 2000 for playback start, then builds the player and calls p0(1) and n0(false). Every one of those steps goes through an unclear name: T3.m, builder.c, builder.b, T3.h_2, n4.e_2, P3.e_2, P3.r_2. The comment above the checks and the parameter names passed to them are the only hints of what they mean. None of it is wrong; it is just unreadable.

The plan is to read each call as the media3 ExoPlayer API call it matches and write that name instead: ExoPlayer.Builder with setMediaSourceFactory, setLoadControl and build; DefaultLoadControl with DefaultAllocator and its assertGreaterOrEqual checks; setRepeatMode(1) and setPlayWhenReady(false) on the built player; SimpleCache as the type of videoCache. I keep every number and argument order exactly as now, including the -1, the three false flags and the 0, so the buffering policy does not move. I also want to rename the map to say what it holds, a per-player target buffer in bytes, and key it with PlayerId.PRELOAD.name where today it uses U3.l_2.c.a; that key is probably the same string, but it is the one part I have to double-check rather than merely relabel. I am deliberately not re-tuning buffers or switching to a simpler builder overload, since the goal is readability with identical behaviour.

The change cannot stay in this one class. ThunkInvoker case 14 builds the data source factory, so it has to become CacheDataSource.Factory with setCacheReadDataSourceFactory using a FileDataSource.Factory, setCache, setUpstreamDataSourceFactory with an OkHttpDataSource.Factory over httpClient, and setFlags(2); the double-checked creation of the shared cache under cacheLock stays, with SimpleCache in place of P3.r_2. The second cache constructor argument, P3.o_2(), I leave as it is for now. PrepareTask takes the player type, so its field becomes ExoPlayer. Other places that still use the old names need a look as well.

The tests must keep pinning the same facts under readable names. ThunkInvokerTest should check that two calls of case 14 return factories sharing PlayerPool.videoCache, that the cache directory is reels_video_cache under cacheDir, that the upstream call factory is pool.httpClient, that cache reads go through a FileDataSource.Factory and that the flags are 2. MainActivityTest should keep the buffer duration asserts, check every player shares one data source factory, and check a second PlayerPool reuses the same cache.